The menu and score screens are hard to read because local variable names carry leftover numeric suffixes or misleading names. Examples are a menu called menu2 when no other menu exists, a touch point called touchLocation2 that sits next to the field touchLocation, and a scene called transitionForward. Related files also repeat bare counts such as 2 and 6 for texture packs and top scores. I want this code cleaned up so the names say what each thing is. Behaviour, layout and scrolling must stay exactly the same. The goal is to make the touch-scrolling and menu code easier to maintain without new bugs.

In StatsLayer the menu setup builds one CCMenu but calls it menu2. It positions that menu at the origin, tags it 123 and adds it as a child. No second menu exists in that method, so the suffix means nothing. The touch handlers are worse. ccTouchesBegan builds a local touchLocation2, converts it to GL coordinates with convertToGL, and stores the result in the field touchLocation. ccTouchesMoved reuses the name touchLocation2 for the new point, compares it with the field, computes dY, clamps scrollOffset between 0 and numStats * statTextHeight - 195, and assigns the local back to the field. With two names that differ only by a "2", it is easy to mix up which one is the previous point and which is the current point.

My plan is to rename the menu to menu and the local point to location in both handlers. touchLocation stays as the field that holds the previous point. I am choosing plain renames over pulling the conversion into a helper, because this work is meant to be mechanical. The same sweep also touches a few other places. ChangeSkinLayer gets menu instead of menu1 and clearer names for its hit-area corners. TopScoresLayer gets scene and scoreLabels. Globals drops redundant casts. The literal 2 and 6 in those files move to shared Globals constants, which probably hold those same values.

The risk is that a rename captures the wrong identifier. In ccTouchesMoved the dY line has to keep subtracting the field and not the new local. The final assignment has to store the new point into the field. If either slips, scrolling either stops or accumulates from the touch start. The setTag(123) call has to stay as it is, since other code probably looks the menu up by that tag. This is worth checking by search. A test should pin down the scrolling behaviour. A drag upward should raise scrollOffset by the per-event delta, the offset should clamp at 0 and at the upper bound, and touches with y at or below 0 should not move the list.